When an app-open ad can't be shown because there is no ad manager, no current activity, or no Wi-Fi or cellular connection, the caller's AdFinishListener is never called. Callers that wait on it, such as a splash screen, hang. In every case where no ad can be shown, the listener should be told the ad flow has finished.

Right now both showAdIfAvailable overloads can return without ever touching the listener. The activity overload does nothing if appOpenAdManager is null. The listener-only overload checks the active network's capabilities and goes on only for a Wi-Fi or cellular transport. Even then it quietly does nothing when currentActivity is null or its weak reference is cleared. A caller that waits for adFinished before moving on gets stuck in each of these cases.

The simplest fix is to call adFinished in every branch that stops early. I'll use an elvis on the null-safe calls and add an else branch on the network check, and I'll update the comment to match. I won't add a separate error callback. The listener interface has adFinished, and the callers probably only care that the flow is over.

One edge case needs a look: if appOpenAdManager.showAdIfAvailable returns null on some path, the elvis would fire adFinished as well, so I need to check its return type to avoid a double call.

Tests should check that adFinished fires exactly once with no network, with no current activity, and with no manager.